The library screens for genres, artists, albums and playlists get their host activity and context through the calls n() and u(). The names are unclear, so it is hard to tell which object each call returns. I want these screens to use the standard, clearly named fragment accessors for the activity and the context. The lists, dialogs and detail-screen launches should behave exactly as they do now. This keeps the screens readable and consistent with each other.

In this genres fragment, the view setup runs a block on the UI thread of n(). That block assigns genres from GenreLoader.getAllGenres, with u() passed as the context. onViewCreated then reads genres to toggle the empty view. If the list is non-empty, it builds a three-column GridLayoutManager and a LibGenresAdapter from n(). It also wires a click listener that puts the selected genre under the "genres" extra, launches GenresDetailsActivity with request code 1, and clears SessionState.currentTag. The only problem is that n() and u() do not say what they return. From how they are used, n() is the host activity and u() is the context. I am replacing them with getActivity() and getContext().

I am keeping the same null-handling shape. Where Objects.requireNonNull wraps a call today it still does, and where it does not, it still does not. Switching to requireActivity() or requireContext() would change which exception is thrown and is outside this change. The artists, albums and playlists fragments need the same substitution. In the playlists fragment, the duplicate-name toast calls getActivity().getResources() without a guard, the same way as the n() call it replaces. The details activity reads the extra as a parcelable, so Genres probably has to stay Parcelable. A test should check that the genre grid fills in, that the empty view shows for no genres, and that a click opens the details screen with the selected genre and request code 1.